In the astrolabe view, when the chart type is not 0, points of kind 0 are placed on the eighth ring. They should sit on the seventh ring, as they do for type 0, while points of other kinds stay on their own eighth-ring map.

Right now, in the non-zero type branch, a kind-0 item is stored with savePostionInMap at eighthCircleRadius into planetPosiSingleMap. The drawCircle that follows reads its x and y back from that map, so the marker lands on the eighth ring. The comment says the same: both kind 0 and other kinds go to the eighth ring. What I want is for kind 0 to behave as in the type-0 branch, which already uses seveCircleRadius with the same map. The smallest fix is to pass seveCircleRadius in the kind-0 call. Because the drawing follows the stored position, the marker moves with it and nothing else needs to change. I also rewrite the comment so it matches the new placement.

The type == 0 path and the branch for other kinds stay as they are. Since planetPosiSingleMap now holds only seventh-ring entries in both cases, the per-ring collision avoidance the comment describes stays consistent. A test should check that, for a non-zero type, a kind-0 point is stored at seventh-ring radius from the centre, and that a point of another kind still lands on the eighth ring.